Modules can only open the next UI screen with a Transmit or a JSONObject as payload. A module that holds some other object, such as an order it fetched, cannot hand it over as it is. It has to wrap or convert it first. I want to call displayNextUi with the type, the context and that object directly. A JSONObject passed this way should still behave exactly as it does today. Without this, every module has to write its own conversion glue.

The private displayNextUi in MousekeTools writes the item id, parent id, type and related values into SharedPreferences and then carries a Transmit along, probably as an intent extra. Because that parameter is typed Transmit, no other payload can get through. The public overloads that read the ids back from SpotLiveEngine.userInfo feed it either a Transmit or go through a JSONObject path. I will widen the private parameter to Serializable. Transmit callers should keep compiling, probably because Transmit is already Serializable, but that still needs a check. I will then add a public overload that takes a plain Object. It reads the ids from SpotLiveEngine.userInfo the same way the Transmit overload does.

I prefer one Object-taking entry point to a separate overload per payload class, so modules need no new signature for each thing they pass. The catch is that a JSONObject typed as Object would pick this overload. So I check instanceof JSONObject first and hand it to the existing JSONObject overload, which keeps its behaviour unchanged. Anything else is cast to Serializable. A null object passes through as null. A non-serializable object fails with a ClassCastException, so callers must only pass serializable objects. Tests should cover three cases: a JSONObject passed as Object takes the JSON path, a serializable order reaches the next activity intact, and null does not crash.